WelcomeActivity no longer compiles against the reworked view models. The VIP config is now read as a property whose value may be null, and the shop call on startup has a new name. The splash screen should keep its behaviour: it starts the countdown on a loaded VIP config, and it refreshes shop data for a logged-in user.

Right now WelcomeActivity observes bizVipViewModel.getVipConfigLiveData() with a non-null Observer of MeiVipConfigEntity. When a token is present it also calls shopInfoViewModel.refresh(), next to the meiyeTokenViewModel and departmentViewModel refreshes. The view models have changed under it. The VIP config LiveData is now a property, vipConfigLiveData, that can emit null, and the shop view model's startup load is named loadShopStatus(). Other callers across the app are moving to the same style, using observe/Observer and properties.

I'll switch to the property and type the observer as nullable MeiVipConfigEntity. That matches what the callback already handles: the `it != null` branch saves via VipBrandHelper and calls scheduleNavigation(), and null goes to the retry-or-quit path. Making the type nullable does not change how Kotlin treats that null branch, since onChanged already takes a @Nullable value. The token-gated shop call becomes loadShopStatus(). A test should check that a null config still shows the dialog and that a non-null one saves and schedules navigation.